ActivitysManager has single-use temporaries and vague names: simpleName2, a raw list called ls, and a size variable used only as a loop bound. The same kind of cleanup is going on in other files. These methods should read clearly with descriptive names and no throwaway variables, while behaving exactly as they do now.

In the lookup loop, clazz.getSimpleName() goes into simpleName2 and is then compared to the activity's simple name. In the finish-by-classes method, Arrays.asList(aClasses) is held in a raw List named ls and checked with contains on each activity's class. clearToTopActivity stores cacheSize() - 1 in size only to start its reverse loop. None of these temporaries is used again, so I inline the first and third and rename ls to classList. I keep the name comparison and the raw List type, because changing either could change behaviour or ripple into callers, and this task is readability only.

Inlining getSimpleName() leaves it running once per iteration, just as it did when stored in simpleName2 inside the loop. It is cheap and returns the same value every time, so results do not change. cacheSize() - 1 is still evaluated once, as a for-loop initializer. Tests should confirm that lookup returns the same activity, and that each finish method closes the same activities in the same reverse order.